The list of TV box entries a server message delivers cannot hold the list's date, its count or the player it belongs to. Those values get dropped on the way in. The list object should be able to receive and keep all three alongside the entries.

Today ListTvBoxEntry, which implements BaseMessage, holds only an ArrayList of TvBoxEntry, initialised empty, with a getter and setter. Whatever builds it from a response has nowhere to put the list-level metadata: the date the list was made, a count, and the player name. I am adding three private fields to keep them: mkdate as a String, count as an int and player as a String. Each gets a plain setter. The entries field and its accessors stay as they are. I keep mkdate a String rather than a Date. The app keys its daily lists as yyyyMMdd strings, so a string is probably what callers compare it against.

For now I add setters only, which fits the immediate need of the code that fills the object. Any reader of these values still needs a look, and getters may follow. Until set, count defaults to 0 and the two strings to null, so callers should not assume otherwise. The @Override methods below may want these fields reflected and need checking. A test should confirm that setting each value leaves the entries list untouched.